The wallpaper gallery adapter only accepts tap and long-press listeners that return Unit. A handler whose function returns something else, such as a Boolean or a result object, cannot be passed straight in. It has to be wrapped in a lambda first. Java callers also have to return Unit.INSTANCE by hand. The tiles never use what a listener returns, so this limit serves no purpose. Any function with the right parameters should be accepted as a tap or long-press handler, with its return value ignored.

Today WallpaperListAdapter stores itemClickListener as a Function2 of View and Wallpaper returning Unit, and itemLongClickListener as a Function1 of Wallpaper returning Unit. setItemClickListener takes the same Unit-returning type. onCreateViewHolder reads those fields into locals of the same type when it builds each holder. The installed-tile holder calls the click listener from the root and icon views and calls the long-click listener on a long press of the root, then returns true. The available-tile holder calls only the click listener, from its container. Neither holder does anything with the value the listener returns. So fixing the return type to Unit rules out handlers for no reason.

I plan to widen the return type to a wildcard on both fields, on the locals in onCreateViewHolder, and on the setItemClickListener parameter. The holder constructors take the same wildcard types, so the adapter passes its fields straight through without casts or adapter lambdas. I considered keeping Unit and wrapping each handler at the call sites instead. That pushes the same boilerplate onto every caller, while the holders already ignore the result. The parameter types keep their existing variance, so nothing else about which views or wallpapers a listener receives changes.

Some behaviour stays as it is. Holders still capture the listeners when they are created, so a later setItemClickListener call does not reach existing holders. Available tiles still never forward long presses. The null check in setItemClickListener stays. What happens when itemLongClickListener has not been set before an installed holder is built still needs a look. Tests should set a click listener that returns a non-Unit value and check that a tap on an installed tile and on an available tile invokes it with the tapped view and the wallpaper. A long press on an installed tile should invoke the long-click listener and still report the event as handled.